The favourite-countries ordering in the filter list builder relies on a comparator whose name ties it to countries. That ordering logic is probably wanted more generally. It should be shared under a neutral name, with the favourites order left unchanged and names still breaking ties.

Today the builder sorts favoritesCountries twice. Inside the try block it sorts by name with CountryNameComparator, using a Collator set to SECONDARY strength. After the try/catch it sorts again with CountryComparator(0). It then adds each country's lowercased isoCode to countryCodes. The comment relies on the second sort being stable, so the name order survives as a tie-breaker. The second comparator seems to order by a criterion other than name, probably some on/off state. Its country-specific name does not fit if other item types need the same ordering.

I am replacing CountryComparator with a more generally named comparator that keeps the same constructor argument of 0, and I am updating the comment to match. I am not folding the name comparison into a single combined comparator. The two-pass stable sort already works, and Collections.sort is stable. The name sort still happens only when the try block succeeds. If an exception is logged, the favourites are ordered by the second comparator alone.

The new comparator needs to be defined elsewhere, and every other use of CountryComparator needs to be found and updated. I also need to confirm that the 0 argument means the same thing as before. A test should check that favourites with equal keys keep alphabetical order and that countryCodes comes out in the same order as before.